The email-sharing screens (ShareOnEmailCustom and ShareOnEmail) look up the user image view a second time and go through several throwaway variables just to pull out the shown bitmap. I'd like that export step tightened so it reuses the view already in hand and reads more plainly.

Right now, before writing the shown image out for the attachment, ShareOnEmailCustom calls findViewById for R.id.userimage into a fresh local iv. It then takes the Drawable, casts it to BitmapDrawable in bitDw, and calls getBitmap to get bitmap2. The comment says the cast holds because setImageBitmap already ran on this view, so a reference to it probably exists as iv earlier in the method or as a field. The second lookup only repeats that, and the Drawable and BitmapDrawable locals add nothing.

I'll drop the local lookup and collapse the chain into one cast-and-getBitmap expression on iv. The Drawable import then goes unused and can go. I need to confirm that the iv this now resolves to is the same userimage view that setImageBitmap ran on. ShareOnEmail has the identical block and gets the same treatment. Behaviour should not change, so a check only needs to pin down that the exported bitmap is still the one shown in the view.